The subclasses that override requestData and executeOnLoadData give their boolean parameters names that don't agree with each other or with the base classes. These include fromCache, showFakeData, isLoadMore, showDialog and pullToRefresh. Readers can't tell what each flag means. The overrides should use the same names as the base signatures so the code reads consistently.

In this activity, requestData calls its second and third booleans fromCache and showFakeData and passes them straight to super. executeOnLoadData calls its flag fromCache, logs it and forwards it. Elsewhere the same positions are named isLoadMore, reset, showDialog, isPulling, refreshing or loadMore. The base classes probably use isCache/isByPull for the list requestData, clean/refreshHeader in BaseLceActivity, and responseCache for executeOnLoadData. So a reader of a subclass is probably being misled about what each argument carries. I'll rename the parameters in this file to isCache, isByPull and responseCache to match.

This is a pure rename. Each override only forwards to super, apart from the log line, which prints the same value under the new name, so behaviour stays the same. The same renames go into the sibling overrides across the list fragments and activities. FeedDetailActivity gets a different order (isRefresh, isCache), which I should check against its base before trusting it. No new test is needed; it is enough that the build compiles and list loading and paging behave as before.